When a bitmap loads, the expanded cast controller's bitmap callback reads the activity's single-letter fields C and D directly to hide the ad placeholder and show the ad image. Those fields are not accessible from outside the activity, so this code does not build. The loaded ad image should still appear and the placeholder still hide, without relying on those fields.

Right now the callback reaches into ExpandedControllerActivity for D, the background placeholder, and C, the ad ImageView. When a bitmap arrives it sets the placeholder to 8 (GONE), sets the image to 0 (VISIBLE), and assigns the bitmap through C again. A null bitmap leaves both views alone. The activity keeps these views private, so the field accesses have to go. Both views come from the cast layout, though, so I can look them up with findViewById using R.id.ad_background_image_view and R.id.ad_image_view from the cast framework's R. That means importing that R class here.

I could add accessors, the way CastWidgetAccess is used elsewhere for the activity's private methods. For plain views, an id lookup is simpler and needs nothing new. I'll hold the found ImageView in a local and call setImageBitmap on it, rather than doing a second lookup. Both lookups can return null if the layout lacks the view, and the existing null checks already cover that. A test should check that a non-null bitmap hides the placeholder, shows the image, and sets that bitmap, and that a null bitmap changes nothing.